On the wallet recharge screen, tapping one of the preset recharge amounts does nothing. Users can only type an amount by hand. Tapping a preset amount should select it and highlight it, in place of anything typed, so topping up takes one tap. Focusing the typed-amount field again should switch back to typing. Without this, the preset amounts are decoration and recharging is clumsier than it should be.

AmountChipClickListener is a single debounced listener shared by several screens. Its `kind` decides what `target` is. It handles 1 for a GlueIconCell, 10 and 19 for the forced-update dialogs, and 11 for MainActivity's bottom menu tabs. It has no case for the wallet's preset amounts, so a listener built with a wallet kind has nothing to do on a tap. I'm adding kind 15, where `target` is a MyWalletActivity. On a tap it leaves typed-input mode with `setInputMode(false)`, stores the chip's amount in `selectedAmount`, and highlights the chip by index through `selectAmountItem`. I'm reusing this listener rather than writing a new one so the chips get the same debouncing as everything else.

The view is guarded with `instanceof RechargeAmountItem`, so a wrongly wired view is ignored instead of failing the cast. The focus listener for the typed field switches back to input mode only when `selectedAmount > 0`, because `setInputMode(true)` requests focus again. So `setInputMode`, `selectedAmount` and `selectAmountItem` must be reachable on MyWalletActivity. The activity also has to attach kind 15 to each chip. A test should pin down that tapping a chip sets `selectedAmount` to that chip's amount, highlights the tapped index, and turns input mode off.